The two p-value parsing routines in PValueReader carry a lot of dead and misleadingly named state. There are locals that are declared and never read (chr, a delimiter string, an unused InputStream, a "first duplicated position" counter). There is a position string that exists only to be parsed once. The token buffer is called pos1 and the parsed position is called pos2, and the chromosome column reassigns a value it already has. Please tidy both methods so the names say what the values are and the dead declarations go away. Parsing behaviour, messages and results must not change at all.

Both reader methods in PValueReader share the same structure. They open the file through a LineReader, with CompressedFileReader for .zip input. They split each line with a StringTokenizer and walk the columns up to indexSize. Each token is copied into a reusable StringBuilder called pos1 and then read back as wordStr. For the chromosome column, "." breaks out and X becomes 23. For the SNP-name column, a name that does not start with "rs" gets "nonrs" appended to the buffer. For the p-value column, naValue maps to NaN. For the position column, the token goes into a String pos and is immediately parsed into an int pos2. That int is the key into the per-chromosome HashMap or into markerPValueMap, so only the first marker at each position survives.

The problem is readability, not behaviour. chr, delims, in and firstDuplicatedPosition are declared and never used. delims in particular suggests a custom delimiter set, but the tokenizer uses default whitespace, and the existing comment already says a quote stays part of a token. The unused InputStream is the only reason java.io.InputStream is imported. The names pos1 and pos2 read as two positions when one is a token buffer and the other is the parsed position, and pos is a one-shot temporary. Inside the chromosome branch, wordStr is set to pos1.toString() again, although it was assigned exactly that value a line earlier.

The plan is as follows. Rename pos1 to token and pos2 to position. Parse the position straight from wordStr. Drop the redundant reassignment. Delete chr, pos, delims, in and firstDuplicatedPosition, and remove the now-unused InputStream import. I will keep the StringBuilder rather than working only with the String. The non-rs branch appends "nonrs" to the buffer, and the "." branch clears it, so switching to plain strings would be a larger rewrite. I also will not merge the two nearly identical methods into one helper. They differ in how they key the result (a list of maps indexed by chrNumInt versus a single map) and in the duplicate message text, which includes the file name in one case. Folding them together would risk changing output, and this is meant to be a pure rename and cleanup.

I need to check the edge cases. Integer.parseInt(wordStr) must see exactly what parseInt(pos) saw, and it does, because pos was just wordStr. Out-of-range positions still throw NumberFormatException into the existing catch. The nonrs suffix still builds on the raw token, because token holds the trimmed token at that point. The X-to-23 substitution acts on wordStr, not on the buffer, as before. Removing the extra wordStr assignment is harmless, since nothing touches wordStr in between.

Beyond the import, nothing else should need to change. All these names are locals, so no callers are affected. I should still search the file for any remaining use of pos1, pos2 or pos in code I am not editing, such as the duplicate-message builders and the catch blocks, so the rename is complete in both methods.

For tests, I want to pin down observable output on a small fixture. It should include an rs and a non-rs name (expecting the "nonrs" suffix), an X chromosome mapped to 23, and a "." chromosome row counted as ignored. It should also cover a duplicated position that keeps the first SNP and emits the "Duplicated marker positions" message, an NA p-value turning into NaN, and an oversized position raising the number-format path. The test should run against both methods and against a zipped copy, and give identical results before and after the cleanup.